When the main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments are added again. Old copies stack up on top of the restored ones in the main frame, which causes overlapping content and wasted work. Each tab should exist exactly once, whether the screen is created fresh or restored.

Right now the setup loop in MainActivity always calls newTab(i) for every tab. It adds each one to R.id.main_frame and hides it, without a tag. When the activity is recreated, the fragment manager has already restored the previous fragments into that container. The loop then adds a second, fresh set on top, and the fragments array points only at the new ones. The restored copies are never hidden by selectTab, so they can stay visible under or over the current tab.

I'll give each tab a stable tag built from "tab" plus its index. First I look it up with findFragmentByTag, and I create and add a new one only when the lookup returns null. Whichever instance I end up with still gets setUserVisibleHint(false) and hide(), so selectTab(0) starts from a known state.

Tagging is simpler than saving fragment references in the saved-instance state. One edge case is an older saved state that holds untagged fragments; those probably won't be matched, and that is worth a look. A test should rotate the screen and check that there is one fragment per tab and only the selected one is shown.